In IdentifiableManager, the OID overloads of getIdentifiable and getIdentifiableThrowRuntimeException copy the OID's long value into a throwaway local, selectedObjectId, before delegating. This adds noise to the lookup API. The overloads should read as plain one-line delegations to their long-based counterparts, with no change in behaviour.

Both OID overloads do the same thing today. They call oid.longValue(), store the result in a local named selectedObjectId, and pass it straight to the long overload. The local serves no purpose: it is not used again, it is not checked, and its name adds nothing to what the call already says. So I want to inline it, passing oid.longValue() directly into getIdentifiable and getIdentifiableThrowRuntimeException. The @NotNull annotations and return types stay as they are.

Behaviour does not change. A null oid still throws a NullPointerException at longValue(), as it does now, and the long overloads receive exactly the same value. Because this is a pure cleanup, I don't need a new test. The existing tests for lookup by OID, including the not-found and runtime-exception paths, should still pass.